Filtering activities by status (not started, in progress, ended) gives wrong results. The date condition holds the current date in the default Date string format, not in "yyyy-MM-dd" like the stored start and end dates, so the comparisons do not match. Separately, when an activity has no trophy cards, the card lookup runs with no card-code condition and every card row it returns becomes a prize row. Status filtering should compare dates correctly, and activities without cards should get no card prize rows.

In the status filter, each SearchRule on startDate or endDate gets its data from new Date().toString(). That gives the default locale format, something like a weekday-month-day-time string, while the fields hold "yyyy-MM-dd" values. The existing comment says so and notes that the sdf built above is never used for these values. The ge/le comparisons therefore run against a string in the wrong format, and statuses "1" and "2" and the earlier start-date branch misbehave. The fix is to use sdf.format(new Date()) in all four rules. That reuses the formatter that already exists, so I don't need a second date pattern.

The second problem is in the trophy card section. codeMap is never null, so the guard codeMap != null always passes. With no activityCard, the map is empty, ParamUtils.getSearchFilter builds a filter with no cardLnCode condition, and cardLnService.doSearch probably returns every card line, each of which becomes a prize row. Checking !codeMap.isEmpty() skips the search entirely. cardLnResultBeanList then stays null, so the code that follows must tolerate a null list and create no card rows. I still need to confirm that before relying on it.

Tests should check two things. The date rules should carry today's date in "yyyy-MM-dd" for each status branch. An activity with no cards should trigger no cardLnService search and produce no card entries. An activity with cards should still get its matching rows.